Several local variables across the app have names that misdescribe what they hold. In EngineRestartActivity, an ActivityManager is called "activity", which makes it read like an Activity. These names should say what they are, so readers are not misled. Behaviour must not change.

In oldProcess(), the ActivityManager fetched with getSystemService(ActivityManager.class) is held in a local named "activity". It is null-checked and then used to call getRunningAppProcesses(). Inside an Activity subclass, that name suggests the wrong type. I'm renaming it to "manager" because it is a system service manager, not an Activity. The null-guard, the IllegalStateException when the process list is null, and the pid match against oldPid all stay exactly as they are. Only the identifier changes.

The same kind of misleading name turns up elsewhere, so I'm fixing those too. The MetroReports exit-reason lookup also calls its ActivityManager "activity", and I'll give it the same name, "manager". The other misleading locals get names that match what they hold: "windowManager" for a WindowManager, "hexId" for a hex builder, "slotIds" for a varargs of slot ids. None of these renames should change behaviour. Since nothing observable changes, no new test is needed beyond the project still compiling and existing tests passing.